The restart wrapper that recomposes the favorites bar row is typed against the project's own two-argument lambda and unit types instead of Kotlin's standard function and unit types. It therefore does not line up with the Compose runtime or with neighbouring composable lambdas that are moving to the standard types. The wrapper should implement the standard two-argument Kotlin function type, take its content slot as that same type, and return Kotlin's unit value. Its recomposition behaviour and argument passing should stay exactly as they are.

Today FavoritesBarLazyRowWrapper implements the local Lambda2 interface. It stores the content slot as a Lambda2 and accepts one in its constructor. In invoke it copies its captured fields into locals, ignores the boxed Integer argument, and calls ContactUiUtils.FavoritesBarRow with the captured arguments, the composer, and the re-encoded changed flags. It then returns UnitValue.INSTANCE. The Compose runtime expects restart lambdas to be Kotlin function types and to return kotlin.Unit, so these local types are the mismatch. Other lambda classes such as FavoritesBarLazyRow, ParamLambda and GrowthKitWrapperLambda are moving off the same local types at the same time, so this class has to follow or the boundaries between them break.

I'll switch the implemented interface, the content field, the constructor parameter and the local in invoke to Function2. The return value becomes Unit.INSTANCE, and I'll import Composer so the composer argument resolves to the runtime type. I could keep Lambda2 and bridge to the runtime with an adapter, but then every construction site would need wrapping. Moving to the standard types removes the mismatch at its source. The flag arithmetic and the argument order stay untouched, and onScroll is still read straight from the field.

What else needs to change: FavoritesBarRow's content parameter probably has to become Function2 too, and every place that constructs this wrapper has to pass a Function2. Both still need a look. A test should check three things: the wrapper is a Function2, invoke returns Unit.INSTANCE, and FavoritesBarRow receives the captured arguments in declaration order with the same encoded flags as before.